Three settings screens — privacy management, about us, and opinion feedback — each copy the same boilerplate: an activity that only displays one fixed block of text. Adding or changing another such text-only screen means copying the same onCreate again. I want these screens to share one reusable base in the base library, so that each screen declares only its text and keeps behaving exactly as it does now.

Right now ModuleSettingPrivacyManageActivity, ModuleSettingAboutActivity and ModuleSettingOpinionActivity each extend Activity and override onCreate to set a TextView holding a hard-coded string as the content view. The about screen builds its string from AppConfig.APP_NAME and AppConfig.APPLICATION_ID. The only difference between the three is the text. I'm adding PlainScreenActivity to com.torvato.lib_base.activity. It takes the text as a constructor argument and does the same TextView/setContentView work in onCreate. Each settings class then shrinks to a single line that passes its string to the super constructor.

Passing the text through the constructor is fine here. The system instantiates activities through the no-arg constructor of the subclass, and each subclass supplies a fixed argument itself. The AppConfig values are read when the activity is constructed rather than in onCreate, which should make no visible difference. ModuleSettingWebViewActivity does real work, so it stays on Activity, and the Activity/Bundle imports are still needed for it. The manifest entries keep the same class names, so probably nothing there changes. A Robolectric test can launch each of these screens and assert that the content TextView's text equals the expected string.